The services home screen still relies on Kotlin synthetic view accessors, which are deprecated and block the move off the Kotlin Android Extensions plugin. The screen also no longer matches the shared APIs it uses: the layout base fragment, the analytics tracker and the user data manager now expose different member forms and names. The fragment needs to build again against those current APIs and keep its behaviour: same layout, same header and service buttons, the same profile-completion banner, and the same screen tracking on every resume. Other screens are being moved the same way.

Right now `ServiceHomeFragment` imports the synthetic accessors for `fragment_service_home` and uses ids like `container`, `outlet_header`, `grid_service`, `view_complete_setup` and the `services_bn_*` buttons directly as properties. It overrides `layoutResId` as a `val`, calls `analyticTracker.trackScreen(...)` in `onResume`, and reads `mUserDataManager.userProfile.get()` and `userSettings.get()` as properties. The base fragment now declares the layout as a `getLayoutResId(): Int?` function, the tracker's method is `logScreen`, and the user data manager exposes `getUserProfile()` and `getUserSettings()` as functions. So the fragment has to follow all three, and the synthetic import has to go.

To replace the synthetics, I add private getters that have the same names as the old accessors. Each one resolves the id through `requireView().findViewById` with the concrete type (`LinearLayout`, `GridLayout`, `ProfileCompletionView`, plain `View` for the buttons and header). Keeping the snake_case names means the rest of the fragment does not change. I prefer getters to `lateinit` fields assigned in `onViewCreated` because a getter always looks at the current view and never holds on to one that has been destroyed. I do not switch to generated view binding here, because the screens being migrated alongside this one use the same getter pattern and I want them to stay consistent.

The catch with `requireView()` is that it throws when there is no view. Any access before `onCreateView` or after `onDestroyView`, for example from a late callback, now crashes, whereas a synthetic would probably have returned null. I still need to check whether any path here touches views outside the view lifecycle. If one does, that getter should use `view?` instead, as the transactions screen does for its loading indicator. The null-approval default (`favePayApproved ?: false`) stays as it is.

A test should inflate the fragment and check that the service buttons and the completion banner are present. It should also confirm that resuming the fragment calls `logScreen` with `ScreenName.Services`, the profile's `partnerName` and the settings' `name`.